The home tab can crash on launch when no cached home data exists yet, because the empty cache result still goes through the normal display path. The series row also fails to refresh properly: when the new data is empty or a different size, it keeps stale items or the wrong visibility. Both should behave correctly.

When requestId is 11006, the fragment reads a MainEntity from CacheService and passes it straight to getHomeMainSuccess. On a first launch or after the cache is cleared, that object is probably null, and the success path dereferences it. I'll only call getHomeMainSuccess when the cached object is non-null. If there is no cache, the page simply waits for the network result. I'm not adding an empty-state fallback here.

In the series section, the adapter notification and the rvSeries visibility toggle sit inside the block that builds the list and appends the trailing "more" item. When that block is skipped, nothing refreshes. Old rows stay on screen and the visibility check never runs. Even when the block does run, notifyItemRangeChanged(0, size) only reports changes. It tells the adapter nothing about items being added or removed, so a different item count can leave the view out of sync. I'll move both steps after the block and switch to notifyDataSetChanged. That handles any size change, and the list is small enough that fine-grained updates aren't worth the effort. A test should cover three cases: cache miss with no crash, a series list shrinking to empty and hiding rvSeries, and a changing count showing the correct items.